The match-list screen is hard to read and maintain. The league-saving method calls its first parameter as if it were a file name, though it is really the storage key that must equal "MI". The result-dialog arguments have meaningless names, and the intent variable's name is unclear. Some code is needlessly verbose: a points comparison boxes integers, a boolean check uses if/else to return true or false, and a list is created only to be overwritten at once. I want this tidied so each name says what it holds, with behaviour exactly as it is now.

This is a readability pass over the activity that lists matches and decides whether a league has a champion or a tie. Nothing should change in behaviour. Right now saveLeague takes a parameter called fich and compares it to "MI". It never uses it as a path: the file written is always the fileName field. A reader who sees fich expects a file name, which is misleading. Renaming it clave matches the doc comment, which already calls it the key, and matches the "clave" extra this activity passes on to ActivityLiga.

The dialog method showResultDialog(int val, int winner, String st) has the same problem. val is a selector: 1 shows the champion dialog, anything above 1 shows the tie dialog, and anything else shows nothing. st is the text put into the tied-teams view. I will call them kind and tiedPairs and update the javadoc so it uses the new names. The comparisons stay exactly as they are (== 1, then > 1), so a kind of 0 or less still shows no dialog. In the key handler, the intent variable titta becomes intent. The same rename is happening in the sibling activities, so the screens read consistently.

There are three small simplifications. The comparator that sorts pairs by points boxes both values with Integer.valueOf and then calls compareTo. Integer.compare(p2.getPoints(), p1.getPoints()) gives the same result without the allocations. The argument order stays p2 then p1, so the sort is still descending. The completion check ends in an if/else that returns true or false. I will return the comparison contador == league.getGroups().size() directly. With no groups at all, 0 equals 0 and it still returns true, as before; I am not changing that here. Finally, in onCreate, partidos is set to a new ArrayList and then immediately reassigned to league.getGroups(). The first assignment is dead code. Dropping it keeps the existing aliasing, where deletions act on the list getGroups returns and are written back with setGroups, and the comment already describes that.

I considered going further, for example making the magic values of kind into named constants or changing the completion check's behaviour when there are no groups. Both would change the shape or meaning of the code beyond a cleanup, so I am leaving them out. The renames are all local parameters and variables, so no caller signature changes. Callers pass arguments by position. I should still check each call site of saveLeague and showResultDialog to be sure the arguments keep their order.

A test should confirm that nothing observable moved. Sorting pairs should still put the highest points first, and ties on points should keep the same leading group. The completion check should return true only when every group counts as finished, including the empty case. saveLeague with "MI" should write the league to fileName, and with any other key it should write nothing. The result dialog should appear for kind 1 and for kinds above 1, and not otherwise.